The vocabulary test screen still reaches its host through getContext(), a context field and a lowercase tag field, while the other activities built on the shared BaseActivity are moving to getActivity() and TAG. The screen should use the same accessors as those activities, so it builds against the current base class. Nothing the user sees should change: the answer list lays out, the correct and wrong sounds play, the score is logged, the finish screen opens with the total and back still shows the leave-practice pop-up.

Right now the activity passes getContext() to the LinearLayoutManager for the options list, to MyMediaPlayerUtil when it plays R.raw.correct or R.raw.wrong, to VocabularyTestFinishActivity.start in onSuccess and to ShowPopWinowUtil.ShowPracticeBack in onBackPressed. showQuestion returns early when a context field is null, and advanceQuestion logs the running score under a lowercase tag. The activities I'm updating alongside this one switch to getActivity() the same way, which points to getActivity() and TAG being the accessors BaseActivity should be used through. I still need to check in BaseActivity exactly what it exposes, but the direction is clear.

I could add getContext(), context and tag back to the base class as aliases, or use this directly here. Aliases would keep two names for the same thing and leave this screen out of step with its siblings. Using this would work, but getActivity() is what the rest of the change uses. So I do a straight rename: every getContext() becomes getActivity(), the log call uses TAG, and the guard in showQuestion checks getActivity()==null. The guard should keep its early return. On a live activity getActivity() probably never gives null, so the check is likely a no-op, but it costs nothing to keep. Behaviour stays the same: the scoring only counts when currentPosition is above 0, the answer is correct and currentPosition - 1 is within questions, and finish() still comes right after the finish screen is started.

To confirm, I first need the module to compile with no remaining references to getContext(), context or tag. Then I run through a test by hand. Options should render in a vertical list, tapping a right and a wrong option should play the matching sound and add only the correct question's scores, submitting should open the finish screen with that total, and back should open the practice-back pop-up anchored on tvQuestionsCount.